getClampedRealBrightness loses the sign of its input: a darkening value such as -100 comes back positive, so callers that step a brightness down end up brightening instead. Negative values should be clamped the same way as positive ones, with the sign kept, so -100 gives -102. At the same time, convertWhiteToBlack and getCombinedGrayscale should follow their stated band rules exactly. Today they quietly bend those rules for single-band input, which hides mistakes by callers. The white-to-black conversion is meant for colour images that carry an extra band, and the combined grayscale is meant for sources with at least three bands.

Right now getClampedRealBrightness returns Math.abs of its input when the clamped form is already a multiple of ten. When it is not, it replaces a negative input with its absolute value and steps that value. Either way the sign is dropped, and the Javadoc even promises that the result is never negative. The stepping loop needs a positive value so the modulus moves in one direction, and that is the only reason for the abs. The simplest fix that keeps the loop as it is: return the input unchanged in the early case, and for a negative input return the negation of a recursive call on its positive counterpart. The recursion goes one level deep, because the argument is positive on the second call. The loop and its "cannot skip past the target" property stay the same for positive values. A test should pin -100 to -102 and check that -256 comes back as -256. I also need to rewrite the Javadoc so it says the sign is kept.

In convertWhiteToBlack the threshold arrays are sized at band count minus one, but Math.max(1, …) props them up to one entry for a single-band image. That breaks the "one fewer than the band count" rule the method follows for a 4-band image, where the extra band is left out. I am dropping the max, so a single-band image gets empty low, high and constants arrays. I still need to check what the threshold operation does with empty arrays. Single-band callers of this method probably need a look too, since the method is really meant for colour images. The existing test used the grey PNG. It should move to the colour PNG: the white pixel at 35,5 should become 0,0,0, and the pixel at 60,30 should stay 200,100,50.

getCombinedGrayscale currently returns a snapshot when the source has fewer than three bands. Its own matrix code writes index 3 unconditionally, so the method assumes three colour bands. The early return hides callers that pass an image that is already gray. I am removing that shortcut and writing the three-band precondition into the comment instead. The weights, the offset column and the single-band output stay the same.

On the test side, the assertSame check on the grey JPEG no longer fits the new behaviour, so it and the assertSame import go away. Any other callers that pass gray images to getCombinedGrayscale still need a look. The combined-grayscale pixel checks on the colour source stay valid as they are.